The test helpers carry more than one copy of the same "tap like a finger" routine: one in the community tests' Screens and one in ContentScreens. The copies already differ, since only one lets the main looper run afterwards. All UI tests should share a single tap so touches behave the same everywhere.

Today Screens.tap finds the view's middle in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, so a covered or zero-size view misses the touch. It then idles the main looper for 500 ms. ContentScreens repeats that dispatch inline, with its own SystemClock and MotionEvent imports, but does not idle. Rather than keep either copy, I point every caller at the shared HouseIndexTest.tap in com.welnetro.house. That means deleting Screens.tap and replacing the inline block in ContentScreens with one call. Its "nothing to tap" null check stays ahead of the call.

The callers in HomeworkTest, TweetsTest and DiscoverAndJoinTest switch to HouseIndexTest.tap, each with an import. Their other Screens helpers, such as text and toast, stay where they are. I still need to check whether the shared tap idles the looper the way Screens.tap did. If it does not, the waitFor, assertTrue and assertEquals checks that come right after a tap (focus, checkbox state, getNextStartedActivity) could see state that has not settled. Those existing assertions are what pin the behaviour down.